The component that `ServiceContainer2` keeps in `identityProvider`, and that it exposes through `getAppInfo()`, is declared with a type that no longer fits. The same field is passed into `ServerApiClient.Builder.setDeviceInfo(...)`, and `ServiceController` holds it as its data collector. All of these places need to refer to the same component type the rest of the codebase now uses for it. Until they agree, the wiring does not line up and callers see an out-of-date type.

Right now `ServiceContainer2` declares `identityProvider` as `DeviceInfoProvider2`. It copies the field into a local named `deviceInfoProvider2` and hands that local to `ServerApiClient.Builder.setDeviceInfo(...)` when it builds `geoLookup`. The `getAppInfo()` override also returns `DeviceInfoProvider2`. `ServiceController` stores a matching `dataCollector` field, and its Builder has `setDataCollector` and the static `getDataCollector`. All of these need to move to `RequestFactoryHolder`, because that is the type the component is being retyped to across the project.

I am changing only the declared types: the field, the local, the `getAppInfo()` return type, and in `ServiceController` the field, the builder field, the setter and the static getter. I could have renamed the local `deviceInfoProvider2` to match the new type, but I am leaving the name as it is so the edit stays minimal. The odd name does no harm.

Because `getAppInfo()` overrides a method from `ComponentProvider`, that interface probably has to declare `RequestFactoryHolder` as well. `ServerApiClient.Builder.setDeviceInfo` also has to accept the new type. I still need to check whatever builds `identityProvider` in the constructor, along with any other callers of `getAppInfo()` or `getDataCollector`. A test should build the container and confirm that `getAppInfo()` returns the same instance that reaches both `ServerApiClient` and `ServiceController`.